The boomerang editor jobs test checks the song trim values after setting the current song. It does this by draining the main looper once and then asserting. If the trim values are produced off the main looper, or take more than one pass, the test can fail at random or pass by luck. The test should wait until the trim values actually arrive, the same way the other jobs tests already wait on their view models.

Right now the test calls `vm.setRepeatCount(2)` and `vm.setCurrentSong(song, resetPosition = true)`. It then runs `shadowOf(Looper.getMainLooper()).idle()` and asserts straight away that `vm.songTrimValues.value` equals `listOf(0f, 80f)`. Idling the main looper only runs work that is already queued there. If the trim values come from a coroutine on another dispatcher, or from a metadata read such as the duration lookup through `MediaMetadataRetriever`, the value can still be empty when the assertion runs. That makes the test depend on timing.

The shared `waitFor` helper from `com.ixnerex` is already used in the other jobs tests, so I'll switch to `waitFor { vm.songTrimValues.value.isNotEmpty() }`. This polls for the result instead of trusting one looper pass. Waiting for non-empty rather than for the exact list keeps the assertion meaningful: a wrong non-empty result still fails with a clear diff instead of a timeout. Once nothing else uses them, the `Looper` and `shadowOf` imports can go. The test keeps pinning down that two 2 s cycles over a 5 s song give `[0, 80]`.